When a user changes their avatar on the my-info settings screen, whether by taking a photo or picking one from the gallery, the picture is not cropped first. Any shape or size can come through. The user should get a square crop step before the picture is saved as the head image and uploaded.

The avatar dialog's click listeners, for camera and gallery, live in their own package-level classes and hold a reference to SettingMyInfoActivity. The camera one writes to savePath/head.jpg and returns with request code 1. The gallery one returns with request code 2. For these results to go through cropping, the activity needs a crop step it can call. uploadField is private, so helpers outside the class cannot reach it. I'll make it package-private.

I'll add a package-private cropImage(Uri) that starts the system "com.android.camera.action.CROP" intent. It uses a 1:1 aspect and a 150×150 output and sets return-data, so the bitmap comes back in the extras under "data" with request code 3. Saving to head.jpg and calling uploadHeadImage happens in that result path. onActivityResult probably needs a look so that codes 1 and 2 route into cropImage and code 3 handles the bitmap. A cancelled crop, or a null "data" extra, should leave the old avatar unchanged. A test should check the intent extras and that code 3 triggers the save and upload.